The floating account icon does not work end to end. `QuickGameManager.showFloatView(activity)` does nothing, so games never get an icon. The icon's click handler also reads its position, the current activity and the custom click listener from different holders than the ones the float manager and SDK core keep up to date. When the icon is shown and tapped, the menu should open beside it, using the activity the SDK currently holds. The menu's items should then reach the user center, customer service and account switching. Without this, players lose their in-game entry point to account features.

Today `FloatIconClickListener.onClick` works against `FloatViewManager` and `SdkState`. It logs through `FloatViewManager.INSTANCE`. When `FloatMenuConfig.INSTANCE.menuEnabled` is off, it hands the click to `FloatViewManager.iconClickListener`. Otherwise it takes `SdkState.INSTANCE.currentActivity` and places the menu using `FloatViewManager.floatX` and `floatY`. It sizes the 315 dp offset with an unclearly named helper and registers `MenuFloatCallbacks`. Meanwhile the icon itself is placed and dragged by `FloatManager`, which holds `positionX`, `positionY`, `showState` and `clickListener`. It gets the activity from `SdkCore`.

So the listener probably reads values nothing writes to any more. The position would stay at zero, the custom listener would never be seen, and the activity may be null even after the game called `onCreate`. That would explain why nothing sensible happens on a tap, even before you notice that `showFloatView` is an empty method.

I want one source of truth. `FloatManager`'s fields are private Kotlin properties now. I'll expose them as `@JvmField`, so this Java listener reads `FloatManager.positionX`, `positionY` and `clickListener` as plain statics. Getters would add nothing here. The activity comes from `SdkCore.getInstance().getActivity()`, the same holder `FloatManager` uses.

For the dp offset I'll write the conversion out inline: 315 times the display density plus 0.5, cast to int. `FloatManager` is moving to the same formula for its 55 dp half view, so both menus round the same way and neither relies on an unclear helper. The menu callbacks should come from the core package. `FloatManager` also gets a `menuListener` field that `QuickGameManager.showFloatView` sets before calling `createWholeView`.

Several behaviours should stay put. With the menu disabled and no custom listener, a click does nothing and returns before the trailing call at the end. With the menu enabled but no current activity, no menu opens, yet that trailing call still runs. The side test stays strict: `positionX > 500` means right. A position of exactly 500 opens on the left at `positionX`. The layout, right or left, has to follow the same choice so the menu opens toward the middle of the screen.

Beyond this file, `FloatManager` needs the public fields and `WholeFloatInvoke.INSTANCE`. `QuickGameManager` needs a listener that routes menu items. Item 1 opens `UserCenterActivity` when an activity exists. Item 3 goes to customer service. Item 4 starts the account action. The old `FloatViewManager` and `SdkState` references elsewhere still need a look.

A Robolectric test should pin down these cases:
- With the menu disabled, a custom listener set on `FloatManager` receives the click.
- After login and `showFloatView`, a tap opens the right-hand layout when `positionX` is above 500 and the left-hand one otherwise.
- Choosing item 1 starts the user center.
- Choosing item 3 bumps the customer-service callback count.